The tag list adapter's mutation methods are still called addNewPage, updatePage and removePage, and the add parameter is nPage, even though they handle TagInfoRealm tags. The names mislead anyone reading the tag screen. Rename them to describe tags, with no change in behaviour.

In TagAdapter, addNewPage clones the tag and inserts it at index 0 of tagInfoList. updatePage replaces the entry at the given position with a clone, and removePage drops the entry at that position. None of them notifies the RecyclerView. TagFragment calls all three from its presenter callback on ADD, UPDATE and DELETE, and sends notifyItemInserted(0), notifyItemChanged(position) or notifyItemRemoved(position) right after. The "Page" naming was probably carried over from another adapter. It clashes with the type, and the param name nPage makes it worse.

I'll rename the three methods to addNewTag, updateTag and removeTag and the parameter to tag. The bodies stay as they are. The alternative is keeping the old names and adding aliases, but that leaves two names for one thing, so a plain rename is cleaner. The Javadoc on the add method and the fragment comment about insertion at position 0 both name these methods, so they change too. I still need to search for any other callers. It's a pure rename, so existing tests should pass as they are. The key behaviour worth pinning is that an added tag lands at index 0, to match notifyItemInserted(0).